On the shop notice list, paging breaks after a failed or empty "load more". When a page-2-or-later request for notices fails, the page counter has already moved forward, so the next pull-up skips a page and those notices are never shown. Also, when the list turns out empty, the load-more footer is left attached to the list instead of being taken down, and one failure path re-handles the reply as "521" whatever function it came from. Loading more after a failure should fetch the page that failed, an empty list should show only the empty panel, and each reply should be handled as the function that produced it.

The fragment pages through notices with a `page` counter that is bumped before a "521" request goes out. The parse path and the callback only ever move it forward. If the callback gets no data (`sArrDataTmp` is null) or a reply that is only a status element (length 1), it shows "数据返回失败" and stops, and `page` stays advanced. The parse method has a similar gap: when the function is "521" but the earlier success branch does not match, nothing undoes the increment. So I roll `page` back by one in those three places, but only when the function is "521" and `page > 1`. That keeps the first page from going to zero or below, and it leaves other function numbers alone. I do the rollback at the point of failure rather than deferring the increment until success. That keeps the existing request flow intact, and each failure branch already has the function name to hand, through `clsCb.getsFunNm()` in the callback or `sFunNumber` in the parse method.

The footer problem is that every empty-list branch calls `removeFooterView(textView)`. The footer actually added to the list is probably `layout`, which contains the text view, so removing `textView` removes nothing. I need to confirm where the footer is added. If `layout` is what gets passed to `addFooterView`, all three empty-list branches should remove `layout` instead. The `getFooterViewsCount() > 0` guard stays as it is.

The non-"1" status branch hard-codes "521" when it calls `funThreadNoticNowData`. I pass `clsCb.getsFunNm()` instead, so a failure for another function is not treated as a notice-list reply. A test should load page 2 with a null reply and with a one-element reply, then check that the next load requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1, and that emptying the list removes the footer and shows `nullNotice`.